The value-picker search screen wires its controls through small helper objects whose names say nothing about what they do. One is even picked by a bare number. To learn what pull-to-refresh or the action button does, a reader has to hunt down those classes. The helper that encodes the chosen item for the result Intent also has a name about activity state, not about encoding data. I want this screen's behaviour written where it is wired up, and the encode/decode helper named for its real job, so the code reads truthfully. What users see must not change.

Right now, after InjectionHelper.injectInstance runs, the activity sets four handlers. It passes a RefreshListener(this) to binding.refreshLayout, an ItemClickAction(this) to the list view, and a ClickAction6(7, this) to the action button. The 7 looks like a selector inside a shared dispatcher, which makes it unclear what the button does. I plan to write the refresh and close behaviour inline as lambdas. Refresh calls searchHandler.refresh with binding.header.getSearchKey(), and the action button calls finish(). That is probably what the old helpers did, and I still need to confirm it before I drop them. The list item click keeps a dedicated class, but under a name that says it is an item click listener. It goes through the activity's selection path and needs more than a one-liner. I leave the cancel-search handler, ClickHandler5(5, this), alone in this step. It is still registered after injection, so the ordering comment still holds.

On selection, the activity stores currentValue and puts the serialized item under SELECTED_ITEM_KEY only when the value is non-null. It then sets RESULT_OK and finishes. The serializer lives on ActivityStateChecker, which is a misleading home for it. I am moving the calls to a helper named for serialization. This cannot be done in one file only. ValueListSearchActivity writes its result the same way, and both ListItemChooserView and ValueListChooserView deserialize the extras of both activities. Every writer and reader has to switch together so the bytes still round-trip. I also need to check whether other callers of ActivityStateChecker remain before deciding what happens to it.

Tests should pin down the following. Selecting an item returns RESULT_OK with a byte array under SELECTED_ITEM_KEY that the chooser views decode back to an equal item. A null selection adds no extra, and the choosers then clear their value. A pull-to-refresh passes the header's current search key to searchHandler.refresh. A tap on the action button finishes the activity.